When Wi-Fi is switched off and the device won't let the app switch it on, startup stalls while device information is gathered, and the main screen never finishes setting up. Setup should carry on in that case, and device information should still be available afterward, perhaps with less detail. A stalled startup makes the app unusable for these users.

As I read it, DeviceInfo.init probably tries to turn Wi-Fi on, likely to read a Wi-Fi-derived identifier, and then waits for the state to change. When the WifiManager refuses to modify the state, that wait probably has no bound, so init never returns and DeviceInfo.getInstance stays null. Still to confirm in DeviceInfo: whether the loop checks the return value of the enable call, and whether it has any timeout at all. The fix belongs there. Init should stop waiting when enabling fails or a short limit passes, then build the instance from whatever it has. I'd rather not remove the Wi-Fi step altogether, because the working case should still give the same information.

The test has to reproduce the bad case in Robolectric: the shadow WifiManager reports WIFI_STATE_DISABLED and is made non-modifiable. A hang must not freeze the suite, so I run init on a daemon thread and join for up to 15 seconds. The test then asserts that the thread has ended and that getInstance returns a non-null instance. Those two assertions capture the need: init returns, and it still produces an instance. I put the test beside the existing main-screen setup tests.